The user profile screen no longer builds against the current shared UI and MVVM code. Several things it uses have changed shape: the host activity on the base fragment, the view id on click events, and a named callback argument on the gender bottom sheet. Until the screen is updated, the gender, orientation, age and purchase dialogs cannot be compiled or tested. The screen should compile cleanly against those APIs and behave exactly as it does today, with the same dialogs, titles, messages and gender-change limits.

UserInfoFragment reaches its host activity through getMActivity() in many places. These include the QMUIDialog message builders for the gender switch, the MustacheUtil.getDataList calls that load the gender, single-gender and orientation lists, and the CommonAdapter for orientations. The orientation and age bottom sheet builders, the KGenderBottomSheetBuilder and PurchaseGenderDialog use it too. In initViewObservable it reads the clicked id with t.getViewId(). It also passes the gender sheet's callback as the named argument onSelectDoneListener.

These calls are written in Java getter style, and that is probably the cause. The sibling code is moving to Kotlin idioms: BindingConsumer is now implemented as an interface with no constructor call, dialogs use requireViewById, and zoomView's children are nullable. If the base fragment now declares mActivity as a Kotlin property, Kotlin callers cannot call getMActivity(). The same holds for viewId on the click event. A Kotlin named argument also has to match the parameter's current name exactly, and the gender sheet builder's callback parameter is probably now saveAction. I still need to check the builder's signature before I rely on that.

The fix is to use property access, mActivity and t.viewId, and to pass the callback as saveAction. I could add a getMActivity() shim on the base class or keep an alias parameter on the builder. That would leave two ways to say the same thing, and other callers would still drift. Property syntax is also the natural form once the declarations are Kotlin. I will keep the lambda body unchanged: it sets userGenderValue from it.value and calls setUserGender(it.key.toInt()).

Behaviour should not move at all. Both gender-switch dialogs keep their titles and auto-dismiss actions. The hideSwitchGenderPrem branch stays title-only, and the other branch keeps its message built from change_gender2_format. genderList is still assigned before the title lookup and the sheet, and it still comes from singleGender.mustache when hasLinkCouple is true and gender.mustache otherwise. The comment notes that userGender!! throws when the value is null or its key is missing. That is existing behaviour, and this work leaves it alone.

The lazy properties need a little care. orientations, orientationAdapter and orientationDialog each read mActivity when they are first accessed, not at construction time, just as they did with the getter. So the timing relative to attach is the same, provided mActivity is backed the same way the getter was. I should confirm on MvxFragment that mActivity is not a lateinit field set later than the old getter resolved. If it is not, the first touch of these lazies after the fragment attaches still behaves the same.

Other files need the same treatment: any remaining Kotlin callers of getMActivity(), getViewId() or onSelectDoneListener will probably break in the same way. A compile of the module is the main check. Beyond that, a UI test should pin these down. Tapping the gender row opens the sheet, and choosing an item updates userGenderValue and calls setUserGender with the parsed key. The orientation row routes its result according to clickPartner. When the allowance runs out, the purchase dialog appears, and confirming it starts PurchaseFragment.